On the add-bank-card screen, the city picker and the sub-bank picker can crash or show stale data. After the user scrolls to a new province, the city and district lists are empty until the server replies. Confirming the address at that moment, or the follow-up wheel callback, indexes into empty lists and crashes. When a new sub-bank list arrives, the previously chosen branch name and index stay on screen even though they point into the old list. Confirming an out-of-range row also crashes. The address and branch fields should only ever show a valid current selection.

The address confirm callback reads provinces at options1, cities at options2 and districts at options3 directly. The selection-change listener clears cities and districts when the province changes, then asks juHePresenter for the new province's cities. So between that request and its reply, a confirm reads index 0 of empty lists and throws. The listener also falls through to the city check in the same call. cityIndex still holds the old value, so options2 (0 after the reset) can differ from it. That starts a city branch working on a cities list that was just emptied.

My fix has three parts. The confirm callback only writes addressText when options2 and options3 are within the sizes of cities and districts. On a province change, the listener sets cityIndex to 0 to match the wheel reset and returns right away, so no city lookup runs on empty data. The later city reply drives the next step. I'm guarding inside the callback rather than disabling the picker while loading. That keeps the builder's one-time setup in place and handles any other stale callback too. I update the comment so it no longer says the city branch can run in the same callback as a province change. It can now only run while the reply is still pending. The city branch body still needs a look, to see whether it reads cities while that list may be empty.

For sub-banks, showBanks replaces subBanks, so the old subBankIndex and name no longer point at real data. I reset subBankIndex to -1 and clear subBankText, and I update the doc comment to match. The confirm callback returns when options1 is out of range, which covers the empty list. Code that reads subBankIndex probably needs to treat -1 as "nothing chosen", and I should check it. Tests should cover three things: confirming just after a province change, with no crash and the address left as it was; a new bank reply clearing the shown branch; and confirming on an empty bank list.